The sensor-properties class resolves its property implementation classes and sensor callback classes at runtime through three different helpers, each living in an unrelated package (the catalyst service, drivercommon sensorproperties, and an internal package). Other driver wrappers use yet more helpers of their own. This scatter makes runtime class lookup hard to follow and maintain, and ties this class to packages it otherwise has no reason to depend on. Runtime class lookup across the driver should go through one shared resolver, while every property and sensor call resolves to exactly the same class as today.

Right now this properties class, which extends SsiSensorPropertiesBase, reaches for three separate lookups. ClassNameDecoder.decodeClass resolves the class whose onUSBDetached and onBlueBottleCallBackReceived methods are invoked on the sensor. PropertyClassDecoder.decodeClass and InternalClassDecoder.decodeClass resolve the IValuedSensorProperty implementations built for firmware, model, the expire date and the other property types, each then constructed from a String or a Date. All three take three computed arguments and return an Object that the caller casts to Class.

The need is consolidation. The companion files show the same pattern with other names: ClassLocator.locate and ClassFinder.find in SsiServiceInfo, describeContents.writeToParcel in SsiFace, and ClassNameDecoder again in the RTK-initialization wrapper. I want a single entry point, ClassResolver.resolve in welvavex.jssi.driver.proxydriver.interfaces.totalstation.servo, and every call site switched to it. That lets me drop the imports of ClassNameDecoder, PropertyClassDecoder and InternalClassDecoder here, so this file no longer depends on the catalyst service package or the internal package just for class lookup.

I could instead keep the old helpers and have them delegate to the new one, which would leave call sites alone. But then the scattered names and cross-package imports stay, which is the thing I want gone. Rewriting the call sites is mechanical and keeps each argument expression byte-for-byte, so the shared resolver is the cleaner choice.

The tricky part is argument shape. The old helpers did not agree on parameter order: some calls pass int, char, int; some pass int, int, char; others pass char, int, int. Since I keep every argument expression exactly as it is, ClassResolver.resolve has to accept all three orderings, either through overloads or a signature that maps each old helper's order correctly. That still needs a look before I switch anything. If it reads the values in the wrong slot, the call will pick up the wrong class or none, and that failure is quietly swallowed by the surrounding catch of Throwable. The existing handling stays as it is: the try/catch around each reflective call, the cast to IValuedSensorProperty, the getDeclaredConstructor(String.class) or getDeclaredConstructor(Date.class) calls, and the null checks such as _Firmware != null and _Model != null that decide whether a property is built at all.

Beyond this file, the RTK-initialization wrapper, SsiServiceInfo and SsiFace move to the same resolver, and further files probably do too. I also need to confirm nothing else still imports the old helpers before deciding whether they can be deleted. That is a separate step from this change. The unrelated renames in neighbouring files, such as initialize to onInit and ListenerRegistry to ListenerProxyRegistry, do not touch this class.

A test should pin down that, for every call site, the resolver returns the same class the old helper returned for the same arguments. Concretely, each property type produced through this class should be an instance of the same implementation as before, built with the same String or Date value. A property whose cached value is null should still yield nothing. The two sensor callbacks should still be invoked by name on the resolved class. A test that exercises each of the three argument orderings is the one most likely to catch a mismatched overload.